The pre-add tip screen can crash when the localized tip text does not contain the "wait seconds" or "flashing" phrases that get colored, since coloring is applied even when the phrase isn't found. Also, when no extra tip should be shown, the "more" tip view can stay visible. The screen should render without crashing, and hide that extra tip in that case.

In PreAddTipFragment, the tip text goes into a SpannableStringBuilder and two ForegroundColorSpans are set from waitSecondStart/waitSecondEnd and flashingStart/flashingEnd with SPAN_EXCLUSIVE_INCLUSIVE. Those start offsets probably come from an indexOf-style lookup of the substrings inside the tip. With some translations or device descriptions the substring isn't there, the start is -1, and setSpan throws on a negative start, taking the fragment down. I'll guard each setSpan separately on its start being >= 0. The text still displays, and a missing phrase just stays uncolored. Guarding each span on its own means one missing phrase doesn't block the other color. Replacing the whole builder with plain text would drop coloring that does work, so I'm not doing that.

Next is the branch where mTvTipMore gets configured. It has no else, so the view keeps whatever visibility it had, perhaps from the layout default or an earlier pass. I'll add an else that sets mTvTipMore to GONE. Tests should cover a tip string missing one or both phrases (no exception, correct spans on the phrases that are present) and the other branch leaving mTvTipMore gone.